The follow-failure test on a user's detail page can pass when it shouldn't. It waits for a dialog starting with "提示", but a dialog left over from earlier in the test already matches. The wait should only be satisfied by a new dialog from the failed follow.

Right now the test logs in, opens the detail page for user 2, makes the server fail "POST /follow", and taps ab_follow. It then waits for dialogText() to start with "提示". dialogText() probably reads the latest dialog Robolectric knows about. If an earlier step already put up a "提示" dialog, the wait succeeds at once. The assertion that the button still reads " 关  注 " could then run before the follow request has finished, so the test passes without checking the failure path.

My fix is to grab ShadowDialog.getLatestDialog() before the tap. The wait then requires that the latest dialog differs from that reference and that its text starts with "提示". I prefer this to dismissing or resetting dialogs beforehand, because it leaves the rest of the test alone and ties the wait to this one action. If no dialog exists before the tap, the reference is null and any new dialog counts. The test needs imports for Dialog and ShadowDialog. Other tests that call dialogText() in the same way probably need the same guard, which I still need to check.